This class still calls the graph library through older accessor names (the edge cursor getter, its validity and current-element calls, and the list's first-element getter), while the code around it uses the newer short names. It should use the current names without changing behaviour.

hasPositiveEdgeOffset walks a node's edges with a cursor from getEdgeCursor, looping while isValid and reading current to look up each edge's PortSideInfo. It returns on the first edge with a positive length, and a node with no edges yields false. getRootGraph returns null while edges is null, and otherwise returns getFirst of that list. Related classes are moving to the short vocabulary: edges()/ok()/edge() on cursors and firstCell() on lists. This class probably has to follow so that everything calls one consistent API. I am only swapping names, with the same loop and the same null guard, so no semantics change is intended. Wrapping the old names instead would only postpone the same migration.

There may be other old-style calls further down this file or in sibling classes that still need a look. A test should pin two things. A node without edges gives false and a node whose first positive-length edge is found gives true. getRootGraph returns null before any edge is registered and the first bounds cell afterwards.